Several SDK behaviours are wrong and untested. The database free-space check looks at external storage, although the database is copied into internal storage, and it fails outright when external storage is unavailable. An FCM upload retry can send the wrong token instead of the one stored. A quote whose only rider is the PWD rider (60006) gets no rider totals at all. Push notifications that arrive before the SDK is initialised need to be posted reliably, with the parent screen stacked only once. Please fix these and cover each with tests.

The free-space check in DatabaseManager.getMemorySize builds a StatFs from context.externalCacheDir!!. That is the wrong volume, because the database ends up under getDatabasePath, which is internal storage. The `!!` also throws whenever external storage is missing. I will point the StatFs at filesDir instead. The existing comment about 51200 free 4 KB blocks being exactly 200 MB and failing the strict check still applies. The fixtures register ShadowStatFs stats for externalCacheDir, so every one of them (BiFixture, BiExample, SmartSellExample, and test m in SmartSellTest) has to register filesDir instead. The low-space test in BiToolTest should become specific to internal space. It registers 200 MB on filesDir and a roomy externalCacheDir, which shows that free external space no longer lets the copy through. While I'm in DatabaseManager, closeDatabase should dispose the pending copy poll, so that it cannot reopen the database after close.

APIServerUtility.updateFCM passes its fcm argument straight to uploadFcm. A retry made through that method with an empty string, after an earlier attempt failed, would upload the empty string rather than the token we still owe the server. I will read SDKSharedPreferences.getFcm once and upload that stored value. I will also mark the token as uploaded only if the response is successful and the stored token still equals what we sent. Otherwise a slow reply for an old token could mark a newer, unsent token as done. Test l grows to cover this. With Server.failing set, it sets a new token "fcm-2", clears the failure, calls updateFCM with an empty string, and expects one upload whose fcm field is "fcm-2". The test name should say so. Because it calls APIServerUtility directly, the test needs that import.

In LorraLioUtils.getProductBi, the rider-totals block runs only when @RD_MODAL_PREM_60001 to 60004 is present. The comment there admits that a result with only 60006 writes no totals, even though 60006 is summed inside. The simplest fix is to add 60006 to the entry condition rather than restructure the block. Test n should build a two-row BITable and input only the 60006 premium (500), tax (90) and tax2 (45). It then checks calcTotalRirdersPremium, calcTotalRidersPremiumY1GST and calcTotalRidersPremiumY2GST. That first key keeps its existing misspelling, because callers read it by that name.

SmartSell caches a fresh FlutterEngine in init and again in validateUser. The cache put replaces the earlier engine without destroying it, so each repeat leaks an engine. I will fetch the cached engine, destroy it if it is present, and then put the new one in. The comments need the same update, since they say "replaces". Test m already calls initialise a second time, so it should exercise this path.

For notifications, I want a test that runs before anything is initialised. The test class depends on statics staying uninitialised for the tests that run first, so I will name it a0 and fix the class comment to say "tests". The test posts a plain message, then one with action_target "poster" and extra_data, then one with action_target "potd". Before each post it cancels the earlier content intents and clears the manager. It expects exactly one notification each time, with exactly one saved intent on the content intent, or on the single action intent for potd. That pins down two things: the parent activity is stacked once, and a poster that no engine can check yet is still posted, just without its action. I still need to look at handleFcmNotification and make sure it behaves this way with no cached engine.

The new test needs Notification imported, and the helper returns a nullable Notification from singleOrNull, so a missing notification fails loudly at the `!!`.